The string-lookup helper in NoshUtils is being renamed, along with a few sibling helpers. ScheduleAdapter still calls the old name, so it has to follow the rename to keep the project building. Its labels must show exactly as before.

ScheduleAdapter's constructor reads three labels through NoshUtils.getLocalizedString: "upcoming_customers", "app_min" and "minutes_shortened". It keeps them for the adapter's lifetime, as the existing comment says. The same lookup call appears in WaitlistFooter, PartyGroupListAdapter and RoomResourceAdapter. Those files are moving to NoshUtils.getTranslation, with the same key and context arguments. Other helpers are renamed too: toAmPmTime becomes convertTo12Hour, toAddedPartyRequest becomes toRequestModel, and refreshMainScreen becomes sendDataReceivedBroadcast. So this adapter only needs its three calls switched to the new name.

I could leave a deprecated alias under the old name in NoshUtils. I would rather update every caller, so the codebase has one name per helper and no lingering duplicates. I still need to check that no other caller of the old names is left. This is a pure rename, so the keys, arguments and the read-once caching stay the same, and the constructor comment stays accurate. A test should confirm the project compiles and that the adapter shows the same three label strings for a given locale as it did before.